ResultActivity has throwaway local variables that only copy values before a single use: the name/email/studentId copies when the top scorer's badge is swapped to the star, and the JPEG quality variable when the scorecard image is saved. Remove this clutter so the code reads directly, with no change in behaviour.

In the top-marks loop, each matching entry is copied into temp, and then temp.name, temp.email and temp.studentId are copied again into n, m and s. Those three are used only to build the replacement AnswerList with R.drawable.ic_badge_star. Passing temp's fields straight to the constructor gives the same object, and the existing comment that only the icon changes still holds. The same applies to the scorecard save: quality is set to 100 and used once in bitmap.compress, so inlining 100 is equivalent. I'm keeping temp because it names the entry being replaced and keeps the constructor call readable. I'm not turning the quality into a named constant, since it is used in one place only.

This is part of a wider tidy-up of single-use locals in other classes, so nothing else here needs to change. Behaviour is the same. A check should confirm that top scorers still get the star icon with the same name, email and id, and that the scorecard JPEG is still written at full quality.